The inbox screen's code is harder to read than it should be. A list field has a cryptic name (`mess`). The window's UI visibility is reset with a bare `0`. Every view lookup carries a redundant cast. The history screen has the same style problems, plus visibility set with the magic number `8` and a request variable named `parrams`. We want these cleaned up to readable names and named constants, with no change in behaviour. That keeps future edits to these fragments less error-prone.

In `InboxFragment.onCreateView`, the status bar colour is set and then `setSystemUiVisibility(0)` clears any flags an earlier screen left on the window. The three views come from `findViewById` with explicit casts to `RecyclerView`, `ShimmerFrameLayout` and `ImageView`. The response callback stores the data in a field called `mess`. It then toggles `rvInbox` and `imgNodata` depending on whether the list is empty, and builds a `TransactionAdapter` from it. None of this is wrong. It is just noisy: `mess` reads like a typo, and the literal `0` hides its intent.

I will rename `mess` to `messages` everywhere it is used, including the adapter construction. I will also replace `0` with `View.SYSTEM_UI_FLAG_VISIBLE`, which has the value 0, so behaviour is unchanged. I will drop the casts, relying on the generic `findViewById` that infers the type from the field. That probably depends on the compile SDK and the support library in use, so I should confirm it builds. I will not touch the empty-result path, which hides the list but leaves an earlier adapter attached, because this pass is purely cosmetic. The same goes for the deprecated `setSystemUiVisibility` API; swapping it out would widen the change.

`HistoryFragment` gets the same treatment. `parrams` becomes `request`. Each `setVisibility(8)` becomes `View.GONE`, and the comment that explained the 8 is trimmed. Its view casts go as well. Since nothing should behave differently, the check is simple. The project should compile, and the inbox should still show the list or the no-data image correctly for empty and non-empty responses. Tapping an item should still open the chat screen. History's shimmer and no-data toggling should be unchanged.